The mask layer has three reliability problems. Creating it without a material draft crashes with a null pointer, because the thumbnail path is still copied onto the missing host. When edge detection runs again before an earlier run finishes, the runs can interfere with each other, and an outdated result can replace the edge bitmap. In drawing, the outer canvas save is balanced only on one branch, so canvas state leaks on the other paths. All three should be fixed so the layer behaves predictably.

In the constructor, the null check on `host` has no braces. It guards only the `kind=7` assignment, so `thumbnailPath` is still written to a null host. I'll put both assignments inside one braced block. Note that `baseLayer.host` is still dereferenced whenever a host exists; that part is unchanged.

`detectEdges` keeps its in-flight work in the shared `edgeDetector` field. It cancels whatever is there, replaces it, then loads, creates and releases through the field. If a second call runs while the first is working, the first call's later `createEdgeBitmap` and `release` act on the second detector. An older run can also overwrite `edgeBitmap` after a newer one has started. I'll create the detector as a local and swap it into the field under `synchronized (this)`, then cancel the previous detector outside the lock. I'll read `bitmap` once into a local. The result goes into `edgeBitmap` only if the field still points to this detector, checked under the same lock. Each call releases only its own detector. I'm not locking the whole method, because edge creation is slow and newer calls need to be able to cancel older ones.

In the draw method, `c.restoreToCount(count)` runs only at the end of the first branch. The `else if` branch restores only `count2` and `count1`. When neither branch runs, nothing restores `count`, which is probably saved before the branches. Moving that single restore after both branches balances every path.

Tests should cover three things. A null host should construct without throwing. Overlapping `detectEdges` calls should leave `edgeBitmap` from the latest call. The canvas save count should return to its starting value on each drawing path.